The presenter method the dua list calls after the user confirms the delete dialog is named onItemEdit, which suggests editing rather than a confirmed deletion. Anyone reading the fragment or presenter is misled. The name should say that it handles a confirmed delete.

When the delete alert is confirmed, the fragment's listener calls presenter.onItemEdit(position) and dismisses the dialog. MyDuaPresenter declares onItemEdit, and MyDuaPresenterImpl implements it by passing duas.get(position) to interactor.saveDua with a MyDuaCompletionObserver. The comments in the fragment and in onItemShare already describe this as the step after delete confirmation, so only the method name contradicts them. I could leave the name and lean on the comments, but then every call site still reads as "edit". Adding a second method beside the old one would leave two entry points for one action. A straight rename to onItemDeleteConfirmed is clearer.

The rename has to land in the interface, the implementation and the fragment listener together, and the comments that mention onItemEdit need the same update. Any other caller of onItemEdit elsewhere, such as an adapter or a test double, still needs a look so nothing stops compiling. The method body stays as it is. Whether calling saveDua there is the right storage operation for a delete is a separate question worth checking on its own. A test should confirm that accepting the dialog calls onItemDeleteConfirmed with the tapped position, and that nothing is called if the dialog is never confirmed.